The view models publish their screen state through in-house holder types that live in different packages depending on the screen (flow, flows, app.state), so the same idea has several incompatible shapes. AuthInstructionsViewModel is one of them. Its writable uiStateFlow and read-only uiState should be the standard kotlinx.coroutines MutableStateFlow and StateFlow. Consumers can then collect them with ordinary coroutine and Compose tooling, and every screen behaves the same way.

Today AuthInstructionsViewModel builds its writable state with flow.MutableStateFlowFactory.create and wraps it in flow.ReadOnlyStateFlow for uiState. The initial value is an AuthCodeUiState with mask 31, so every default bit is set and all flags start false. The trouble is the type, not the value. Other view models use lookalike holders from flows and app.state, such as MutableStateHolder. Any collector has to know which variant it is dealing with, and none of them is the kotlinx type the coroutine code already expects.

I'll switch the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow and create the writable flow with StateFlowKt.MutableStateFlow. I'll keep the same AuthCodeUiState arguments so the first emitted state does not change. I'm not adding a separate adapter layer over the old classes, because that would keep the split alive. The same edit goes into Login2FAViewModel, HomeDietViewModel, ExercisesBankViewModel and CalendarViewModel, and probably other screens too. The read-only view still needs a close look: it has to be a proper StateFlow over uiStateFlow, so callers cannot cast it back and write to it. The flow.MutableStateFlowFactory import is probably unused afterwards and should be checked. A test should confirm that uiState.getValue() starts as the all-false state and that a value written through uiStateFlow shows up on uiState.